Push payloads sometimes carry a complete dalvevex:// link instead of a bare query string. When one is tapped, the click path joins that whole link onto the app's internal link. The app then opens the wrong page or fails to read the parameters. Tapping such a push should land on the page its query names. The push_display event should also report which channel the push came through.

In onNotificationMessageClicked, the code takes data.getPushData() as is. If it is empty, it falls back to "page=home". Otherwise it treats the value as a query string to append. That works for payloads like "page=x&id=y". A payload of "dalvevex://…?page=x" gets glued on whole, so the parameters are mangled. I will follow the same rule in each click path. If the value starts with "dalvevex://", replace it with Uri.parse(...).getEncodedQuery(). I keep the encoded form so any percent-escapes survive when the value is concatenated again. The existing empty check then catches a link with no query and falls back to page=home. Null needs a guard before startsWith.

The PushNotifier and NotificationUtils intent builders need the same handling, or the two paths would disagree. Tests should cover a bare query, a full link with a query, a full link without one, and null. Separately, I am adding push_channel_id to the push_display properties next to content_id.